The follow toggle in the recommend/icon list hands its follow request to a subscriber through a cryptic `j.p` type and a method named `a`. That makes the code hard to read and maintain. It should state plainly that the request is subscribed with an RxJava observer, with no change in behaviour.

When the follow switch changes, FollowCheckListener sets the row's followed flag to 1 or 0 and calls BloggerApiCompanion.Companion.followBlogger. It then passes a BaseSubscriber to the result through `.a((p) …)`, where `p` comes from the `j.p` import. It is unclear what `j.p` is, though the surrounding loaders treat the same role as an observer, so it is probably rx.Observer. I replace the import with rx.Observer and call `subscribe` with the cast to Observer. The flag update, the RecommendActivity check and the selection handling stay exactly as they are.

Other listeners and loaders get the same import swap, but several keep calling `.a(...)`. So I need to check that followBlogger's return type really exposes `subscribe(Observer)`. If it still returns something whose method is named `a`, this file won't compile. A test should pin down that toggling still sends exactly one follow request with the right bloggerId and followed state.